The Tellalin rewarded-video adapter for MoPub reports show-time failures incorrectly. An exception thrown while showing an ad goes to MoPub as a load failure, and an ad that fails to display sends MoPub nothing at all. MoPub and the publisher's app should get a proper playback error in both cases, so they can react and stop waiting on an ad that never plays.

The show path wraps `TellalinAds.showAd(screenName, tellalinListener, null)` in a try/catch on Throwable. The catch logs the error and then calls `MoPubRewardedVideoManager.onRewardedVideoLoadFailure` with `MoPubErrorCode.UNSPECIFIED`. That is the wrong lifecycle event: the ad already loaded, and a load failure after a show attempt probably confuses MoPub's state and the publisher's listener. The display callback has a second gap. When `isAdDisplayed` is false it only sets `isVideoAvailable = false` and sends no event, so the app may wait forever for a start or a close. I will route both cases to `onRewardedVideoPlaybackError` with `VIDEO_PLAYBACK_ERROR`, which is the callback meant for show-time failures, and update the comments to match.

Clearing `isVideoAvailable` stays as it is, so a later has-video check still returns false. One edge case needs a look: whether the SDK can both throw from `showAd` and also call the display callback with false. In that case MoPub would get two playback errors. Tests should check that each failure path sends exactly one playback error, sends no load failure, and that a successful display still sends `onRewardedVideoStarted`.